The resource parsers, starting with the push-notifications summary, work against JSON classes with unclear one-letter names (o, c(...), e(...)). This is hard to read and maintain. They should use Gson's standard JsonObject API, and parsing results must stay exactly as they are.

PushNotificationsSummary.parse takes an `o` and looks up fields with `c("enabled")` and `c("sender_id")`. It passes them to GsonHelper, which supplies defaults: false for enabled and "" for sender_id. The logic is fine. The problem is the opaque type and method names, which tell a reader nothing. I'm switching the parameter to JsonObject and the lookups to `get(...)`. I'm not rewriting the parsing, so the GsonHelper defaults for missing keys carry over unchanged.

This can't be done in one file. The parse signature has to match Resource, whose update already hands a JSON object to parse. So Resource, Versions, AuthGame, Activity and the GetSocial closures all move to JsonObject/JsonArray together, with `e(...)` becoming `getAsJsonObject(...)`. GsonHelper's parameter types still need a look so the calls compile. A test should pin down that a missing enabled or sender_id yields false and "", and that present values are read through correctly.